The reader's tests check its pieces in isolation, so the paths users actually take go unchecked. A book is reopened only after its progression is written straight to the repository and it is opened by hand. The outline is checked only by injecting a result and parsing the contract. Two flows need end-to-end coverage. First, reading to chapter two, backing out to the shelf and tapping the book again should resume in chapter two, and that saved position must not be overwritten afterwards. Second, picking a page-list entry in the outline should land the reader in that chapter, where a bookmark carries the chapter's title and the progression is saved.

Today `reopeningStartsAtTheSavedPosition` writes progression with `saveProgression(chapter2(), bookId, 1)`, clears `openedBooks`, and calls `open2` with a throwaway `ComponentActivity`. It then launches the reader and checks the navigator's href. `outlineReturnsThePickedChapter` starts the outline through `OutlineContract`, pushes a `chapter2()` locator into the outline's child fragment manager as a fragment result, and parses the activity result. Neither test touches the shelf, the back press, the handoff of the reader's result, the outline's tabs, or what the reader does with the locator it gets back. A fault in any of those would still pass.

I want both tests to follow the user's own steps. For reopening, I start `MainActivity`, open "moby" through a shelf helper, `go(chapter2())`, and wait until the stored progression contains `ch2.xhtml`. Then I press back and assert the reader is finishing. Robolectric does not route results between the two activities automatically, so I pass the reader's result and intent to the shelf with `receiveResult`. Then I wait until `bookId` drops out of `openedBooks`, which shows the shelf closed the book. The second open from the shelf must start at `/OEBPS/ch2.xhtml`. I also let a little time pass, sleep 300 ms and idle, and then check the progression again. A freshly opened navigator probably reports its initial locator, and if that gets saved it would replace the real position. Asserting only the first render would miss that.

Opening from the shelf needs a helper that several tests can share: tap the card, catch the `ReaderActivity` intent it starts, and build that activity. I'll put it in `TestApp` next to `readerStarted`, and the shelf jobs test can use it in place of its own copy.

For the outline, I go through the menu. Selecting `R.id.toc` on the reader fragment gives the next started-for-result intent, and I build the outline activity from it. I select tab 3 of `outline_tab_layout`, which I expect to be the page list, and find the page's fragment by the `"f3"` tag, which is probably how the pager adapter names its pages. Then I wait for its first view holder and click it. The outline must finish, and its result goes back through `receiveResult`. After idling, the reader should be at `/OEBPS/ch2.xhtml`. I prefer this to calling `setFragmentResult` directly, because the page-list locator carries a fragment (`#pg2`), while the removed test only ever fed in a clean chapter locator.

Next I add a bookmark through `R.id.bookmark`. I wait for the `reader_bookmark_added` toast, then read back the single stored bookmark. It should hold `/OEBPS/ch2.xhtml` and the title "The Carpet-Bag". The entry came from the page list, whose only label is "2", so the title cannot come from the page list. Last, the stored progression, parsed with `Locator.fromJSON`, must settle on the same href. That shows an outline jump is saved like any other move.

This depends on the test EPUB actually having a page list. `writeEpub` gains a `page-list` nav pointing at `ch2.xhtml#pg2`, and an `id="pg2"` on the chapter two paragraph. The file needs imports for `ShadowToast`, `RecyclerView` and `TabLayout`. Whether the `Activity` import and the direct uses of `OutlineContract` are still needed elsewhere in the file is something I'll check before removing them.